The "is the user actually seeing this view" check, meaning shown and laid out with a height, is written out by hand in many tests. The forget-password test in SignInTest is one of them. There should be a single shared definition so the tests agree on what "visible" means and can't drift apart.

The forget-password step in SignInTest asserts visibility of input_reget_pwd_phone_no by hand. It calls isShown() and then getHeight() > 0, and it looks up the view twice with findViewById to do it. The same pair of checks appears inline in ClassOnlineTest, ParentHomeTest, AnswerTest and MineTest, and in WorkspaceTest's private seen(Activity, int). If one copy gets tweaked, the tests start disagreeing about what "seen" means. StartTest already acts as the shared helper holder, since findText is statically imported from it. So I'm putting a public static seen(View) there and statically importing it, the same way findText is used.

Each test keeps its own shadowOf(getMainLooper()).idle() before the check. The helper only tests the view, because some callers have already idled. WorkspaceTest's wrapper stays, does its own idle and delegates. The behaviour of every assertion stays the same. The assertFalse on input_reget_pwd_new_pwd keeps its plain isShown() check.